On the forgot-password screen, when no PasswordRegex parameter is configured, the built-in password rule rejects ordinary valid passwords such as letters plus digits. The default rule should accept 7 to 16 characters containing at least one letter and one digit, with punctuation and symbols allowed.

In ForgotPasswordFragment the fallback pattern passed to MobileParameter.getStringParameter is written with four backslashes per escape. The Java string therefore holds "\\d" and "\\p{P}", which the regex engine reads as a literal backslash followed by "d" or "p{P}". The lookahead then demands a backslash followed by "d" instead of a digit. The character class allows backslash, d, p, braces, P and S, but no digits. So with the default in effect, a password like "abc12345" can never match. Using double backslashes in the source gives the engine real \d, \p{P} and \p{S} tokens.

This affects only the fallback, because a configured PasswordRegex value replaces it. It is still worth checking whether the value served for that parameter carries the same over-escaping. A test with the parameter absent should show that "abc1234" matches, and that letters-only and digits-only inputs fail. It should also confirm that 6- and 17-character inputs fail and that punctuation such as "!" is accepted.